In the car-control screen, the value from which the elapsed-use chronometer counts is held in a local variable whose name says it is the journey's creation time. It is not. It holds either the moment the tolerance period ended or the current server time. Anyone reading or changing the timer logic is misled about what the elapsed time is measured from. The name should say that this is the start of car use. The chronometer must behave exactly as it does today.

The timer block in `ControleCarroFragment` works out `dataHoraServidor` from `AppSession.dataHoraServer`. It then fills a second long, currently named `dataHoraCriacaoJornada`, and subtracts the two to get `timeSpent`. For a "Carro_com_carona" journey with a tolerance end set, the second value is parsed from `getDataHoraToleranciaTerminou()`. For other journey types it is parsed from the server time, after the tolerance end is stamped with now. In the remaining branch it is again read from `getDataHoraToleranciaTerminou()`. None of these paths reads a journey-creation timestamp. The name contradicts the surrounding comments, which explain the chronometer as server time minus tolerance end.

I plan a plain rename to `dataHoraInicioUso`, "start of use". That matches what every branch assigns and what the subtraction means. I considered leaving the name alone and adding a comment. A comment would still sit next to a name that says the opposite, so renaming is clearer. I also considered adding a separate helper or field for the start time. That would change the structure for no behavioural gain. The rename touches only the declaration, the three assignments and the `timeSpent` subtraction, all in one method. I probably need to check that nothing else in the class uses the old name.

Behaviour should not change at all. The same values are parsed with the same `SimpleDateFormat` patterns, and `timeSpent` is the same difference. A test should pin this down. Given a server time of 10:30:00 and a tolerance end of 10:12:00 on a "Carro_com_carona" journey, `timeSpent` should still come out as 1080000 ms. For a non-carona journey with a tolerance end set, it should still be roughly zero. The existing chronometer tests, if there are any, should pass without edits.